The OverlayItem type checks have numeric names like isTypeOne and isTypeThree. Callers cast the result to TextSticker, PolylineShape and other classes. Readers can't tell which class each number means without comments. The checks should be named for the item kind they test, so the casts read as plainly correct.

In this class, the cap-styles handler calls isTypeThree before casting the selected item to PolylineShape. The text-shadow handler calls isTypeOne before casting it to TextSticker. Comments above each check explain which class the number stands for. The same pattern runs through the rest of the project: the collage tool holder, the action-item and bar controllers, and the item editor all pair a numeric check with a cast. The numbers carry the meaning, and the comments exist only to decode them. Each helper just compares getType() against a constant: 0 for StickerItem, 1 for TextSticker, 2 for IconShape, 3 for PolylineShape, 4 for RectShape, 5 for OvalShape.

I'll rename the helpers to match those classes and keep their bodies identical, so behaviour doesn't change. I considered switching callers to instanceof, but that would change what the checks actually test. The getType() codes and the class hierarchy might disagree somewhere, and a rename can't introduce that risk. The item != null guards stay in place, since the helpers still dereference their argument. Every caller must move to the new names in the same change. The javadoc and comments that mention TypeOne or TypeThree need updating too. It's probably worth going through the remaining files for stale references. The existing tests should pass unchanged, and the build should fail if any old name is left.